When the alarm dashboard screen ("报警仪表盘") is recreated, for example after the device rotates, it builds its fragments again on top of the ones Android restores. The charts list ends up duplicated. After recreation the dashboard should show its charts again in exactly one list.

In onCreate, WuLianDashboardActivity always replaces R.id.container with a new WuLianDashboardFragment, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous dashboard fragment. The unconditional replace then throws it away and makes another. Inside the fragment, the charts list fragment is added under the tag "DashboardChartsListViewFragment" every time, so a restored copy plus a fresh add probably gives two list fragments. I could add a tag lookup in the activity too. The simpler and standard Android pattern is to build the initial fragment only when savedInstanceState is null and otherwise trust the restored one. For the nested list I guard on findFragmentByTag with the same tag editCharts uses, because the fragment's own state path is less direct.

A Robolectric test should set up the activity and wait for the list view. It should then call recreate and wait for the "设备实时读数" chart to reappear. Finally it should count WuLianDashboardChartsListViewFragment instances in the supportFragmentManager's fragments and assert there is exactly one.